The vault test builds its sample photo as a plain file Uri in the cache root, so it no longer matches what the app passes in. PhotoImportHandler hands the import a content Uri from the app's file provider for a camera capture. The test should exercise that same kind of input, so the vault is verified against real camera imports.

Today ImageVaultTest's photo() helper draws a 3000 x 2000 bitmap, writes it as a JPEG to picked.jpg at the top of cacheDir, and returns Uri.fromFile. The app's import path no longer works that way. PhotoImportHandler turns the captured file into a content Uri with FileProvider.getUriForFile, and that call, like the one in DiagnosticsManager, is being moved to the explicit authority form, packageName + ".fileprovider". A file Uri skips content resolution entirely, so the test can pass even if the vault cannot read what the provider serves.

I'll write the photo to capture/photo.jpg under cacheDir, creating the parent directory first because the compress call will not. I'll then get its Uri from FileProvider using the same authority string as the handler. One thing to confirm is that the provider's path configuration exposes the capture folder under cache. If it doesn't, getUriForFile throws and the test fails before reaching the vault, which I'd rather know about. The existing assertions on decoding and content stay as they are. The test now pins down that a provider-served camera photo gets through the vault.